When a product options item in the food options list is bound again, for example after scrolling it off-screen and back or when a recycled holder is reused for another product option, it keeps showing the choices from its earlier bind. Tapping those choices can fail to behave as expected. Every bind should show exactly the current option's values.

On each bind the model builds fresh `radioButtons` and `checkBoxes` arrays, one slot per value in `getProductOptionValues()`. It wires listeners such as `CheckBoxClickListener` to these new views. However, it adds a view to `holder.getContainer()` only while the container holds fewer children than there are values. A holder that was filled by an earlier bind therefore gets none of the new views. It keeps showing the old ones, which may belong to a different option, while the listeners and arrays point at views that are never displayed. If the old option had fewer values, the container ends up holding a mix of old and new views.

I plan to call `removeAllViews()` on the container at the start of bind, before the loop. Reusing the existing children would mean rebuilding the arrays from them and still handling a change in value count, so clearing is simpler. The child-count guard can stay. With an empty container it no longer blocks anything, and I'll update the comment beside it to say so. The radio branch probably has a similar guard, and I'll check it. A test should bind one holder twice with different options and assert that the child count equals the second option's value count and that those children are the newly wired views.